Event codes passed to EventHelper.post across the app are bare integers such as 10077, 10046 and 10063. A reader cannot tell what each one means, and a typo goes unnoticed. Posting and listening code should name the events in a readable, shared way.

When the last file in the cluster export queue finishes, ClusterExportVideoActivity shows the OK image and calls EventHelper.post(10077). ExportVideoActivity posts the same literal on completion. Nothing at either call site says that 10077 means a cluster stitching job is done. Only a grep finds the subscribers, and a mistyped number compiles silently. The same holds for 10046/10045 (tab bar show/hide), 10063 (OTG status), 10059 (export type) and others.

I'm replacing each literal with a named constant in CustomMessageConstant, starting here with CLUSTER_STITCHING_COMPLETED. Every value must stay exactly what it was, because the handlers on the receiving side probably still switch on those numbers, and I need to check them. Comments that cite raw numbers, like "10033" in FragmentGallery, should use the names too. A test should confirm each constant matches the old literal, so that cluster export completion still reaches the same listeners.